After signing out, the ticket count in the top bar still follows the signed-out account: when that account's tickets change in the database, the count on screen changes too. Signing out should fully detach the app from the account's record. While signed in, a change to the account's tickets must still reach the top bar. The sign-in test should cover both behaviours.

SignOutAction takes viewModel.ticketsListener and calls removeEventListener on the users/userId/tickets reference. As far as I can tell, the listener is registered on the users/userId node itself, though I still need to confirm where ticketsListener is attached. The database client only detaches a listener from the same reference it was added to, so removing it from the tickets child probably does nothing, and the listener keeps pushing the account's value into ticketsState after sign out. The smallest fix is to call removeEventListener on the user reference. I could instead move the registration down to the tickets child, but the listener probably reads the whole record, so I'll leave the registration alone.

The test in SignInTest should check both sides. While signed in, setting the record's tickets to 7 should make the count 7 and show "7" on screen. There is an ordering problem: on sign-in the device's tickets move to the account. The device preference drops to 0 first and then the account count is set. That write could overwrite my 7, so I'll wait for UserPrefs' ticketsFlow to read 0 and idle the main looper a few times before writing. After "Sair", I'll write 99, idle, and assert that neither the count nor the screen shows 99.